The seller-jobs test for opening "change contact" as a normal merchant only covers a merchant check reply with applyMemberStatus 0. It never checks what the settle button says, so the "re-apply" state goes untested. The test should stub a status that calls for re-applying and confirm the button reads "重新申请". It should also confirm, under that status, that the change-contact entry still shows and opens ChangeContactActivity.

Right now changeContactOpensForNormalMerchant stubs user.userInfo with a mastered, authorised user, then stubs app_merchant_check_info with memberFlag 0, applyMemberStatus 0, masterFlag 1 and authStatus 1. It clicks rl_my and waits in AppRun.until for two things: ll_change_contact becoming visible, and the memberAuthStatus preference reaching "1". The settle button tv_confirm_settle is never checked, so a regression in how the "My" page labels the settle action for a given applyMemberStatus would go unnoticed. I'm switching the stub to applyMemberStatus 9, which I expect the page to show as "重新申请". I still need to confirm that mapping in the screen code.

I'm adding the text check to the same until condition rather than asserting it afterward. The label is probably set asynchronously after the merchant check returns, and a separate assert could race with that update. The test should pin down three things together: the "重新申请" label, the visible ll_change_contact, and the stored memberAuthStatus. The click that starts ChangeContactActivity stays unchanged, which shows that changing the apply status does not hide the contact entry for a master merchant.